PurchaseFilterHandler and several sibling handlers unpack a loading flag and an item collection, or a flag and a name, from a local two-value pair class. That class is imported from different packages in different files. The handlers should use Kotlin's standard Pair, so all of them consume the same pair type that the producers emit.

Right now PurchaseFilterHandler casts its argument to the local ValuePair. It reads the public fields first and second, treating the first as a Boolean loading flag and the second as a Collection of purchase items. It then computes hasItems from these together with selectedIds. Other handlers import ValuePair from different packages (lang, runtime, basetypes, common), which suggests the pair type has drifted. If the upstream LiveData or flow emits kotlin.Pair, the cast throws ClassCastException. I'll switch every consumer to kotlin.Pair and read it through getFirst() and getSecond(), since Kotlin exposes the components as properties, not fields.

I won't keep an adapter around ValuePair. I need to check that every producer, such as the view models that post these pairs, emits kotlin.Pair. I also need to check whether any ValuePair users remain before removing the class. Casting behaviour is unchanged, and a null loading value still counts as false. A test should feed a kotlin.Pair with loading false, a non-empty selectedIds set and non-empty items, and expect true. It should also check that a null loading value gives true.